Paged lists such as the feedback user list, circle list, circle posts, user posts, user comments and goods chooser can file a reply under the wrong page. The callback recomputes the page from the adapter when the reply arrives, so a refresh or page change in the meantime mislabels it. Each reply should be reported under the page it was requested for.

Right now onLoad calls buildUserListRequest with mAdapter.getPage() + 1. When the reply comes back, the success and error consumers each compute mAdapter.getPage() + 1 again before calling onEventMainThread. The existing comment admits the adapter's page must not change between the two reads. Nothing enforces that. A pull-to-refresh, or anything else that moves the page while the request is in flight, makes the callback report a page number that does not match the data, including for the code -1 error result.

The fix is to compute the page once in onLoad into a final local and use that same value for the request and for both consumers. The anonymous Consumers can capture it. I'll reword the comment to match. The other list screens (circle lists, post lists, user comments, goods search) have the same pattern and get the same treatment. The goods chooser's non-search branch probably needs a look too. A test should change the adapter's page before the observable emits and check that onEventMainThread receives the originally requested page, on both the success path and the error path.